Callers across the app reach the application singleton through an accessor with an unclear numbered name, getInstance5. The same goes for the preferences singleton's getInstance6. Callers should use the plain, conventional getInstance accessor so the code reads clearly and stays consistent everywhere.

In GradientRoundSquare's drawing code, the stroke width and the corner length are each converted from dp through VshowApplication.getInstance5().dpToPx. The numbered suffix on getInstance5 is unclear and tells a reader nothing. The same call pattern appears in many other classes: PillSpan, PasterChooserMediator, CoverImageCropActivity, MusicPlayer, the cache and storage helpers, and others. PasterChooserMediator also calls AppPreferences.getInstance6. I want every caller on the plain getInstance accessor. The accessor should behave the same way, so values such as the 3 dp stroke and the 4 dp corner length, and the cornerLength/4 offset built from it, do not change.

This is a rename across many files, so every call site has to move in the same change. That includes Kotlin and Java callers and static initializers such as PasterStorage's. The VshowApplication and AppPreferences declarations probably need their accessor renamed too, and I still need to search the whole project for any getInstance5 or getInstance6 reference left behind. The build compiling cleanly is the main check. A quick visual test should confirm the rounded-square stroke still renders at the same width.